Several small things on the earthquake screens misbehave. Store and web links never fall back or report a problem when no app can open them. A load error is toasted on every failure, ignoring the ten-second limit. The month in the date-filter summary can be wrong, for example a September filter viewed on the 31st. The depth part of the summary says "maximum" for what is a minimum bound. A forced refresh tapped soon after another refresh is silently dropped. Each of these should behave as the user expects, and every refresh tap should count.

Three places start external activities through launchIntent inside a try that catches ActivityNotFoundException: the market link for com.garmetec.allquakes with its Play Store web fallback, and openWebPage with its "activity not found" toast. Those catch blocks only matter if the call actually throws. The fallback never runs and the toast never shows, so launchIntent probably handles the missing activity itself or sends the intent somewhere else. I still need to read it to be sure. Calling startActivity directly gives the catch blocks the exception they are written for. That is simpler than teaching launchIntent to rethrow, and it leaves its other callers alone.

In the app-event handler, case 2 toasts errorStatus unconditionally on one line. The next line does the throttled version, gated on more than 10000 ms since MyApplication.lastActivityTime. The first line defeats the throttle: one error gives two toasts, and repeated errors keep toasting. The fix is to drop the unconditional line. Within the window the user then sees nothing, which is the point of the throttle. The first error after the window still shows one toast and resets lastActivityTime.

The date-filter summary builds a Calendar from getInstance() and sets only MONTH to startMonth - 1. Every other field keeps today's value. On the 31st, moving to a 30-day month rolls over into the next month, and the year stays the current one. Setting year, month and day together as startYear, startMonth - 1 and 1 pins a date that always exists in the chosen month. The comment about the 1-based startMonth still holds, and I will extend it to explain the day. Whatever the summary formats from this calendar afterwards stays correct, because day 1 is valid in every month.

The depth clause appends the depth value with ParseUtils.depthUnit() and then txt_maximum. The filter is a lower bound, though. The text reads ">=" with the value and unit, so the word should be txt_minimum. This is a string choice only; the comparison behind the filter is not affected.

refreshAlerts has two gates. The first returns if less than 2000 ms have passed since MyApplication.lastUpdateTime. The second, after scheduling the widget-related tasks and task 10, returns if less than 60 s have passed since lastSyncTime, before task 3 or 7 is chosen. Both apply even when forceSync is true. So a user tapping refresh twice loses the second tap entirely, and a forced sync shortly after any sync never reaches task 7. I will make both gates skip when forceSync is set. A forced call still writes lastUpdateTime, so non-forced callers stay debounced behind it. Because lastSyncTime is still written only at the end, the 60 s window for normal calls keeps working. I considered a separate shorter window for forced calls. Forcing is an explicit user act, though, and adding another timer is more than it needs.

Tests should check each point. Two error events with lastActivityTime at 0 should give exactly one toast. With a depth filter active, the filter text should end in the value, the unit and the minimum label. Two refresh menu taps should leave both task_6 and task_7 queued in WorkManager. With activity checking on in Robolectric, openWebPage and the store link should fall back to the web store or show the not-found message. A date-filter case pinned to the 31st would also be worth adding.